The payment popup's listener callback is named differently at almost every call site: onPayTypeSelected, selectPayImage, onPay. The payment hint dialog's order-id setter is also ambiguous about which kind of order it takes. The PayPopWindow and PayHintDialog APIs need one clear, consistent naming so every caller compiles against the same contract and reads the same way.

In this activity, the PayPopWindow.PayListener override is onPayTypeSelected(int type). Other callers override selectPayImage or onPay for what is meant to be the same callback. The inconsistency makes the listener contract hard to follow, and any caller whose method name doesn't match the interface breaks the build. I'm settling on onPayWaySelected because it describes what happens: the user picks a payment method. Every anonymous PayListener then overrides that one name. The bodies stay as they are: this one still builds the map with tenantryOrderId and clientType. The interface declaration and the place where PayPopWindow invokes the callback also have to use the new name. I still need to check whether any other listeners exist elsewhere.

In the same place, PayHintDialog gets the order id through setOrderId. The value passed here is the orderId from this screen, and I'm renaming the setter to setProjectOrderId so callers know which id it expects. The dialog class itself, and any other callers of the old setter, probably need updating too. The value passed stays the same. A quick check should confirm that selecting a pay way in the popup still fires the request, and that the hint dialog still receives the same id string.